A timed training session keeps its identifying number in its own separate field instead of the index that every other record in a day record uses: hourly slots use 0–23 and the reset marker uses -1. Code that walks a day's records by index therefore cannot see which session a record is. Sessions should carry their number in that shared index. Their saved binary and JSON forms must stay exactly as they are now.

Today TimedSession reads, writes and checks a field called code in four places. fromJson sets it from the JSON with a default of -1. The other reader assigns it from the parsed value. toBytes puts it right after the 515 version word. toJson returns an empty object unless it is at least 100 or at most -100. TrainingSlot already declares a public index, and ResetMarker and the hourly slots work through it. A session's index therefore says nothing about which session it is, while its real number sits in code. I will point all four uses at the inherited index rather than keeping code as a mirror. A mirror would have to be kept in sync on every assignment and would drift the first time something sets only one of them.

The byte order stays the same: 515 first, then the number, then the start and end times, then the count. So do the exclusive bounds in toJson. Index values between -99 and 99 still produce an empty object, and that range holds the hour slots and the -1 marker. Any other reference to session.code, and the field's declaration if it lives here, still needs a look. Tests should pin down three things. A session must round-trip through bytes and through JSON with its index intact. A session whose index falls inside that range must serialise to an empty object. A 64-byte buffer starting with 515 must come back from SlotFactory as a TimedSession with the right index.